When breakpoint attributes are built for the Eclipse JDT debugger, the suspend policy entry must be stored under the key that BreakpointSupport defines. Otherwise the debugger may not find it, and breakpoints lose their intended suspend behaviour (thread or VM).

The attribute map filled here sets the debug model id, the type name from getJavaClassName, the enabled flag and, for trigger points only, the trigger point flag. It stores the suspend policy under the bare name SUSPEND_POLICY_KEY, with a value from StoredBreakpoint.SuspendPolicy.getRuntimeValue. That bare name is the weak spot. If the code runs inside a nested or anonymous scope, or anything in scope also declares a SUSPEND_POLICY_KEY (StoredBreakpoint is a likely candidate), the compiler may pick that one. The suspend policy would then go under a key the debugger does not read. I still need to check which declarations are actually visible at this point.

The smallest fix is to qualify the reference as BreakpointSupport.SUSPEND_POLICY_KEY, which pins it to this class's constant. I prefer that to renaming or moving constants, since other code may use those names. The value expression and the other attributes stay as they are. A test should build the attributes for a breakpoint with a non-default suspend policy. It should then check that the map holds the expected runtime value under BreakpointSupport's key.